The content blocker no longer builds against the rest of the project. It still refers to the filter-list and feature-tip types, the rate limiter and the prompt classes by names and packages that have since changed. The surf and ui classes also call its blocking checks and feature-tip methods under names it does not provide. I want it to compile and to answer every one of those callers again, with no change in which requests are blocked or when a feature tip is shown. Until then, ad blocking and the tip prompts cannot ship.

Today ContentBlocker walks the allowRules and blockRules sets of the filter core. It asks each rule whether it matches the page context (host, optional type set, same-domain flag) and then whether it matches the request URL. For feature tips, it records a feature as seen in the analytics event helper. It suppresses a prompt while a space is active, when the feature is already recorded, or when the "Assist"/feature key was used within 86400000 ms. It also queues prompt objects in its extra list. The logic is fine. What breaks is every name it leans on.

The cause is that the names it uses no longer line up with the rest of the project. The filter types are now EasyList$Core and EasyList$Condition, and the context check on a condition is matchesContext. The feature enum is Assist$Feature. RateLimiter lives in the limit package and its check is isLimited. The prompt callback type is BalloonCallback, and the queued object is TooltipBalloonBuilder. The event helper's put probably wants a String value now, so I pass String.valueOf(true). shouldPromptFeature only tests get(...) != null, so storing "true" as text keeps the "already seen" test working. I need to confirm that TooltipBalloonBuilder takes (this, callback, view, feature, view) in that order, the way AssistPrompt did.

The second half is the callers. The surf classes call the blocker as queueFeature, show, markShown, markSeen, isMatch, isBlockedNavigation, getFlags and isBlocked. The ui classes use record, stop, track, use and a three-argument track. I could rename methods at every call site instead, but those calls are spread over many classes, and several of them mean the same thing under different names. Thin public methods that forward to the existing ones keep one implementation of each behaviour and leave the callers alone. Every tip alias goes to markFeatureSeen or queuePrompt. isMatch and isBlockedNavigation both go to shouldBlockForPage, isBlocked to shouldBlockResource, and getFlags to getContentTypeFlags.

There is one awkward caller. A SheetTask of kind 24 hands over the callback untyped, so I add a prompt overload that takes Object and casts it to BalloonCallback. Anything else passed there fails with a ClassCastException at the call, not later, and I note that in its doc comment. The two track overloads differ by arity, so they do not clash. I leave the existing quirks alone. The flags scan still passes a null type set to each rule, and the popup check still matches page requests as "popup".

Elsewhere, SurfAdapter already implements com.dortera.browser.core.BalloonCallback, so it can be handed to these methods as it is. I still need to check that no caller still imports app.limit.RateLimiter or the old dotted type names, and that EasyList$Core keeps the fields this class reads: allowRules, blockRules, genericIndex, allowIndex and hostMatcher.

A test should pin down that each forwarding method gives the same result as its target for the same request and page host. It should check that after markFeatureSeen, shouldPromptFeature returns false for that feature. While a space is active, it should return false as well. The same allow/block rule sets should block the same requests as before. A non-BalloonCallback passed to prompt should throw.